When the conversations tab is detached and attached again, or comes back from the back stack, its view is rebuilt and a second conversation list page is appended. The pager then shows duplicate list pages. The tab should keep exactly one conversation list page however many times its view is recreated.

In onCreateView, ConversationPagerFragment inflates its layout, finds the ViewPager and unconditionally adds ConversationListFragment.newInstance() to the fragments field, then builds a TabPagerAdapter over that list. The fragment instance survives a detach/attach because only its view is torn down, so fragments still holds the earlier list page. Every view rebuild adds another entry, and the adapter's count grows. The earlier page is also still held by the child fragment manager, so the fresh instance is redundant.

The fix is to add the list page only when fragments is empty. The existing instance stays and the child fragment manager keeps it attached. Moving the add into onCreate would also work, but guarding it beside the adapter setup keeps the change local. The test should detach and then attach the pager with commitNow. It should then assert that fragments has one entry, that the adapter count is 1, and that that fragment is still added.